The generated-style binding classes, including NavigateContainerBinding, override and call single-letter members on ViewDataBinding (a, h, g, j) and set the root's data-binding tag by hand. That makes them hard to read and prone to drifting from the library's real contract. They should use the library's named lifecycle API.

Today NavigateContainerBinding maps its views with ViewDataBinding.g(bindingComponent, root, 3, null, sViewsWithIds). It tags the root directly with androidx.databinding.library.R.id.dataBinding and overrides a() to clear dirtyFlags. It overrides h(int, int, Object) to return false, and calls j() after setting dirtyFlags to 1. Whether those overrides actually hook into the library is unclear from the names alone, and a mismatched signature could quietly stop overriding anything. I'll switch to mapBindings, setRootTag(root), executeBindings(), onFieldChange and requestRebind(). The key detail is that onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. Keeping the old int-int-Object order would compile only as an unrelated overload, which @Override should catch.

Behaviour should stay the same. executeBindings still zeroes dirtyFlags, onFieldChange still returns false, and invalidation still sets the flag and requests a rebind. setRootTag should put the same tag on the root as before, but that still needs a look. The same rename has already gone through ImageLabelBinding, AddCloseTextBinding, GetNowPuzzleBinding, LeftImageLabelBinding, LabelTypeContentBinding and ActivityWebBinding. Callers of the old short names probably need updating too. A test should inflate the layout and check that the root's dataBinding tag is this binding and that invalidateAll followed by executePendingBindings clears dirtyFlags.